The match metadata flow no longer fits the updated sports data layer. The repository now throws on failure instead of returning null, and the metadata model's id field is now called `fishnetId`. This flow needs to compile against the new shapes while behaving as before. A failed id lookup must still give an id of 0 rather than breaking the stream. The reload tracker must still receive the resolved match status and the scheduled start time, with 0 when no start time is set. Otherwise the match center stops loading.

Today `obrariaIdFlow` wraps `synergyRepository.getObrariaIdBySynergyMatchId` in a `flow` builder and adds `.catch { emit(null) }`. It relies on the builder being inferred as nullable. With the repository contract now "not nullable, a failed request throws", the lookup probably returns a plain `Long`. The builder would then infer `Flow<Long>`, and emitting null in `catch` no longer type-checks. I give the builder its nullable type explicitly. That keeps the failure path intact and avoids adding a `map` or cast just to widen the type. The comment in the `combine` branch should then say `fishnetId` instead of `ruid`.

Both places that build `MatchMetaData` pass `ruid`, which has to become `fishnetId`. The value stays `fishnetId ?: 0`, so a null from the catch still lands as 0. Both calls to `shouldReloadMatchCenter.updateStates` use the named arguments `matchStatus` and `matchStartTime`. The parameter names there probably no longer match, so I pass the two values by position in the same order. I need to check that the declared order really is status then start time, because positional calls would silently accept swapped arguments of different meaning only if the types allowed it. Here they do not.

What stays the same: the live branch still prefers a known live status over `match.status` and falls back when the live status is `MatchStatus.UNKNOWN`. The non-live branch still reports `match.status` with no live details. Tests should pin three things. A throwing id lookup yields `fishnetId` 0. `updateStates` receives the chosen status and the scheduled start time, or 0 when that time is absent. The UNKNOWN fallback keeps working.